On the bind-phone screen, if the user leaves the invitation-code field empty, the invitation code the screen was opened with is lost, so no inviter gets linked to the account. An empty field should keep the code it was opened with. The countdown timer should also stop when the screen is destroyed.

Right now, when bind is tapped, inv_code is overwritten with whatever the invite_code field holds. That happens even when the field is empty, so the "inv_code" extra read in initData is thrown away. Users who arrive with a code from the login flow but don't retype it end up bound with no inviter. I'll fall back to the existing inv_code when the field text is empty and use the field otherwise. I'm keeping the value untrimmed as it is today. That means whitespace-only input still overrides the extra, and I'm leaving that alone.

Separately, timerCode keeps running after onDestroy and can touch a view that is gone, so I'll cancel it there. The login and register screens need the same cancel. A test should open the screen with an "inv_code" extra, leave the field blank, bind, and check that the friend list shows the new user.